The week number picker does not compile. In its column, row and inner description row, the locals that hold spacing arrangements and layout measure policies are declared with the public Compose types Arrangement.HorizontalOrVertical and MeasurePolicy. The helpers that fill them, a0.d_2.g, a0.p_2.a and n1_2.a, return this project's own types instead. The picker should build again and keep the same layout, spacing and click behaviour. The same mismatch appears in other screens, such as the attachment picker, the colour preview panels and the lesson screen, so the fix should follow one pattern everywhere.

Inside the picker's content lambda, a Column is laid out from an arrangement that a0.d_2.g builds from app.theme.Dimens.itemSpacing and a policy that a0.p_2.a builds. Each week option then adds a Row from n1_2.a with a0.d_2.a, and an inner Row whose arrangement is a0.d_2.g(10). Each of these results goes into a local whose declared type is androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical or androidx.compose.ui.layout.MeasurePolicy. In this codebase a0.d_2.g returns a0.d_2.h_2, and a0.p_2.a and n1_2.a return x1.d0_2. Those are not the declared types, so the assignments fail to compile. What those short names mean beyond being the helpers' return types is unclear, but these are the types the helpers hand back and the types the next calls take.

There are two ways to fix this. I could keep the Compose type names and cast at each assignment. Or I could declare each local with the type the helper actually returns. Casting adds noise and risks a ClassCastException at runtime if the two types are not related, so I will change the declarations to a0.d_2.h_2 and x1.d0_2. Only the local's type changes. The call, its arguments and the following startReplaceableGroup and getCompoundKeyHash steps stay as they are, so layout and grouping should not shift.

The edge cases are the other locals and arguments next to these. The value a0.d_2.a, also read into start, passes into n1_2.a, and the shared Modifier modifier = Modifier.Companion passes into rowScope.weight. I should check whether either one hits the same kind of mismatch. Some of the other screens swap a bare Modifier.Companion argument for androidx.compose.ui.e_2.a_2.c in certain calls, so the Modifier arguments in this file probably deserve a look. The columnLocals, rowLocals and innerLocals typed as CompositionLocalMap come from getCurrentCompositionLocalMap on the composer, so they are probably fine. I will go through the rest of the file for any later MeasurePolicy or arrangement locals in the same block. The attachment picker, ColorPreviewPanels and LessonScreenKt need the same retyping, including the Box policy from a0.i_2.c in the preview panels, so the whole module builds.

To check the fix, the first test is simply a clean compile of the module. After that, a UI test should render the picker and assert that the options stack in a column with itemSpacing between them. Each option row should split label and description at 0.25 and 0.75 weight, with 10 units between the inner items. Tapping an option should still fire WeeksOptionClickAction for the right week count.